The factory reset progress never finishes: clearing application data is not counted, a clear that fails for a launched package that is not installed goes unreported, and no completion is signalled. Progress should count clears and uninstalls, name failed packages, and report completion.

Today the test's own comment says the data clears are never reported, so progress only moves with the uninstalls of this app and the game, counted together with the two system apps, against a total of 4 apps plus 3 clears. After the pending uninstall callbacks the events are just 42 and 57. Progress never reaches 100, and the listener never hears "completed". The cause is probably that results of the data clears are never fed back into the progress count. Because the count stalls short of the total, the completion signal is never reached.

I want each clear result to advance progress the same way an uninstall does. A failed clear should also emit the package name, so that com.example.gone, a launched package that is not installed, shows up as a failure instead of being silently dropped. Once every clear and uninstall has reported, progress should reach 100 and "completed" should fire. The test should pin the exact event order: 14, 28, "com.example.gone", 85, 100, "completed". It should also keep the existing checks on cleared and deleted packages, Wi-Fi and bonds unchanged. The code that fires clears and uninstalls, and probably the shadow package manager, still need a look to confirm that clear callbacks really arrive.